The lock's watchdog service has two problems. When the service is destroyed, it seems to keep polling the foreground app, so it can go on opening the password gate after it should have stopped. Also, when a new service instance starts while a locked app is already in front and an earlier gate was left unfinished, the gate should still open instead of being skipped. Both matter because a locked app must always be guarded, and a stopped service must not keep acting or leak into later tests. The tests should cover both behaviours.

The existing test in LockTest builds the WatchdogService with Robolectric, waits for LoginActivity to be started for the locked NOTES package, and checks that the "finish" flag in the "Lock" preferences is now false. It never destroys the service. So whatever polling the service runs probably keeps going into the tests that follow. The only cleanup is clearing the preferences and calling updateData on a fresh instance, which empties the shared list but does nothing to a loop that is still running.

I want a test that pins down two things. First, with NOTES locked and in front, and "finish" already false as if an earlier gate was left pending, a newly created service still opens the gate. The current code probably treats a false "finish" as "a gate is already up" and skips it, which would leave a locked app open after a restart. That is my guess from the flag's use, and I still need to confirm it in the service itself. Second, once the controller's destroy is called, no more activities get started. To check that, I destroy the service, sleep so any in-flight tick can finish, clear the started activities, sleep again, and assert that nextStarted is null. Clearing only after the first sleep keeps a start that was already queued from giving a false failure.

Both tests need the same wait for LoginActivity and the same teardown, so I move them into small helpers, waitForTheGate and emptyTheLockList, instead of copying the lambda. The existing test should also keep its ServiceController and destroy it before clearing the list, so it stops leaking a live poller.

In the service, onDestroy probably has to stop the poll loop or cancel its scheduled work. The start logic has to open the gate when a locked app is in front, even when "finish" is false from before. I will check how "finish" is reset elsewhere so that the one-gate-at-a-time behaviour, which the first test relies on, does not start opening the gate repeatedly while one is on screen.